The ad-block data worker calls the wrong store operations. Deleting a single marked-ad record bumps its block count rather than removing it. "Clear all" only resets counts and leaves every record in place. The public cleanup entry point takes a time threshold but actually deletes by hash. Deleting one record and clearing everything should really remove the data, and the API should say what it does.

Right now `deleteRecordInternal` calls `MarkedAdStore.incrementBlockCount`, which has nothing to do with deleting. `clearAllInternal` calls `resetBlockCounts`, so the rows stay. `cleanupBefore(long timeThreshold)` posts `MSG_CLEANUP_BEFORE`, and the handler then goes through `cleanupInternal`. That method already passes its argument to `MarkedAdStore.deleteByHash`, so the "threshold" is really a page URL hash. I rename the public method to `deleteByHash(long pageUrlHashCode)` and rename the parameters to match. I keep reusing the existing message constant rather than adding a new one.

For single deletion I call `deleteByHash` with `info.host.hashCode()`. I am assuming the store keys rows by the host's hash, which still needs checking against how records are inserted. For clear-all I delete directly on `MarkedAdStore.contentUri` with no selection. Any callers of `cleanupBefore` need updating, and I should check what they currently pass. A test should confirm that deleting a record removes only that host's rows and that clear-all leaves the table empty.